When the system recreates the activity, for example after the phone is turned, the open login sheet does not come back usable. A user halfway through logging in loses their place. The sheet should reappear after recreation and still log in a known account and close.

Right now AuthFlowTest builds the activity once with Robolectric.buildActivity(...).setup().get() and stores only the activity. So nothing in the tests ever recreates it. logInWithKnownAccountSwitchesUserAndCloses opens the login sheet and types credentials on the same instance. It never checks whether a sheet that comes back from saved state can still log in. The probable cause is that the restored fragment comes back without the callbacks or state it got when it was first opened. That fix lives in the sheet and flow code, and I still need to look at exactly how it wires up.

In the test I keep the ActivityController and make activity a getter on controller.get(). That way it always points at the current instance after recreate(), which holding a fixed reference would not. After openLogin() I call recreate(), idle the looper, and look the sheet up again by its "login" tag. I do not chain on the old view, because it belongs to the destroyed activity. The test should pin down two things: the restored sheet switches the user to known@example.com, and it dismisses itself, so sheet("login") is null afterwards.